Code outside CalreTiaViewModel, whether tests or helpers in other files, cannot reach the view model's backing state or some of its injected use cases. That makes it hard to seed or inspect the point inputs, time condition, loading flag, search method, readiness flag and route history input, or to use the route-history, member-state and UI-state use cases the view model was built with. These members should be readable and writable from outside the class, the same as the already public members. Existing read-only views and behaviour should stay as they are.

Today CalreTiaViewModel keeps most of its mutable state private and exposes read-only views of it. timeConditionLiveData backs timeConditionData. isLoadingLiveData backs loadingState. routeSearchMethodLiveData backs routeSearchMethodData. poiInputLiveData, which comes from SavedStateHandle, feeds poiInputWithNotify. poiInputFlow and isReadyFlow are private MutableStateFlows. Three constructor dependencies, routeHistoryUseCase, memberStateUseCase and uiStateUseCase, are private vals. Other code therefore cannot push values into this state or call those use cases. It can only watch the derived LiveData, and for isReadyFlow it cannot do even that.

The need is to reach those backing members directly from outside. I plan to drop the private modifier so they become public. The constructor already uses internal for routeSearchConditionUseCase, dateProvider, appDataUseCase and elmeLixUseCase, so internal is an obvious alternative. I will go with public because the callers probably sit outside this module, where internal is not visible. Public also matches what the other view models in this effort get: RouteHistoryListViewModel, RouteDetailViewModel, RouteSearchConditionViewModel and others expose their mutable states the same way. Annotating each member as test-only would be another option, but it would not help non-test callers.

I will keep the change narrow. eventFlow, valdeVanUseCase and routeSearchUseCase stay private, because nothing outside needs them and events should only be emitted from inside. The read-only views and their backing sources stay as they are, so current observers notice nothing.

Some edge cases come with opening these up. poiInputLiveData, timeConditionLiveData and routeSearchMethodLiveData come from savedStateHandle.getLiveData, so a value written from outside also goes into saved state and survives process recreation. That is probably what a caller wants, but it should be understood. isReadyFlow is documented to stay true until the bookmark flow first emits, and after that to be true only while at least one bookmark exists. An outside writer can break that rule, and the type is Boolean?, so null remains possible. poiInputWithNotify calls requireNotNull on poiInput.poiInput, so writing a NaviPoiInput without a poi would throw there. Callers need to respect these contracts, because visibility alone does not enforce them.

A test should pin down the link between each backing member and its public view. A value set on timeConditionLiveData should show up in timeConditionData. isLoadingLiveData should drive loadingState. routeSearchMethodLiveData should drive routeSearchMethodData. A write to poiInputLiveData should reach poiInputWithNotify and the SavedStateHandle entry under KEY_SAVED_STATE_POI_INPUT. isReadyFlow should still start at true. A compile-level check from outside the class that reads routeHistoryUseCase, memberStateUseCase and uiStateUseCase would confirm they can be reached.